The fast-scroll bars on our scrolling list never behave correctly. The listener that should decide after each scroll whether the vertical and horizontal bars are needed throws away the scroll offset and range it asks the view for and works with zero instead. As a result the visibility checks essentially never pass, and if a thumb calculation were reached it would divide by zero. The listener should also match the list's real scroll callback so that it is actually invoked. Bars should appear when content exceeds the view, with thumb size and position tracking the scroll.

Right now `onScrolled` takes a single `AnimatedView` and calls `computeHorizontalScrollOffset`, `computeVerticalScrollOffset` and the controller view's `computeVerticalScrollRange`/`computeHorizontalScrollRange`, but every result is discarded. The visibility test is `0 - height > 0 && height >= minRange`, which only holds for a negative height, so `needVertical` and `needHorizontal` are in practice always false and the state falls to 0. The thumb branches use a local `offset = 0` and divide by it, and `(height * height) / 0` is integer division, which would throw if it ever ran.

There is also a signature problem. A RecyclerView scroll listener is called as `onScrolled(RecyclerView, int dx, int dy)`, so a one-argument override probably never matches the dispatch. I want to take the standard three arguments and cast the view to `AnimatedView` to reach the compute methods, and cast the controller's `recyclerView` the same way. Both casts assume the attached view really is an `AnimatedView`, and that still needs a check wherever the listener is registered. `dx` and `dy` go unused, since the offsets are read from the view directly, which stays correct however the scroll happened.

The fix is simply to keep the values the code already fetches: the real offsets and ranges go into the formulas where the zeros are now. The visibility test becomes `range - extent > 0 && extent >= minRange`. That guard also protects the divisions, because when a bar is visible its range exceeds the view's extent, which is never negative, so the range is strictly positive. At the same time I'm moving to the controller's real type, `FastScroller`, and its field names: `scrollbarMinimumRange`, `verticalVisible`/`horizontalVisible`, `scrollState`, `verticalThumbTop`, `horizontalThumbLeft`, `recyclerView`. The other renames across the project need to line up with these.

The state handling stays the same. When neither bar is needed, `setState(0)` runs only if `scrollState` is not already 0, so there are no redundant calls. When a bar is needed, only states 0 and 1 move to 1, and any other state is left alone. Thumb height is still capped at the view height through `Math.min`, so a range only slightly larger than the view can't give an oversized thumb.

Tests should cover several cases. Content no larger than the view must leave both bars hidden and not call `setState` when the state is already 0. Content larger than the view must make a bar visible and give thumb length `min(extent, extent*extent/range)`, with position computed from the actual offset. A height below `scrollbarMinimumRange` must hide the bar even when the range is large. A state other than 0 or 1 must be left untouched when a bar is visible. And vertical and horizontal must be handled independently of each other.